When the server answers with code "0003" (re-login needed), screens across the app each open the login screen in their own way, some with extra arguments and some without. The wanted outcome is that every screen handles "0003" through one consistent re-login path, so the behaviour stays uniform.

Today this fragment's two "0003" branches call LoginNavigator.navigateToLogin(it) inside context?.let, so login opens only while the fragment is attached. Other screens call the same method with the extra arguments false, null, 3, and some, like ExamMainActivity, also use LoginNavigator.showConfirmDialog for dialogs that have nothing to do with login. The entry points have drifted apart. I want every "0003" handler to call LoginNavigator.checkLogin(context) with only a context. Dialogs that are not about login should go through UiUtils.showAlertDialog, so LoginNavigator only handles login.

I keep the context?.let guard, so a detached fragment still does nothing. The toast and status-view handling in the other branches stays as it is. Whether checkLogin reproduces what the dropped false/null/3 arguments did still needs a look in LoginNavigator. A test should confirm that a "0003" response starts login once when attached and does nothing when detached.